In the Dtpdtpdtp screen, and in the app's other activities, some menu actions crash the app on devices that have no matching app installed. Tapping the popup entries that open the store page for the bike-rules app or the rating page for this app, or tapping the video-recording action, fails when no store or camera app handles the request. The popup menu also stays open when the user taps outside it. These actions should do nothing quietly instead of crashing, and a tap outside the popup should reach it the same way on every screen.

In Dtpdtpdtp, velo and ama each build an ACTION_VIEW intent with a market: URI and pass it straight to startActivity. dispatchTakeVideoIntent does the same with MediaStore.ACTION_VIDEO_CAPTURE through startActivityForResult with request code 0. Its own comment says this throws ActivityNotFoundException when nothing handles the intent. Devices without a store app, or without a camera app, do exist, so these taps can crash the activity. The popup in this file is also built with setOutsideTouchable(false). Several sibling activities set true earlier and then false again before showAsDropDown, and the last value wins.

I will wrap each of these three launches in a try that catches ActivityNotFoundException and does nothing, so the tap is simply a no-op. I could check resolveActivity before launching, but that adds package-visibility concerns on newer Android versions. A try/catch keeps the existing call shape and matches what the other activities in this package get. Users stay on the current screen with no message. I will leave the browser links such as beappy as they are, because they target http links that nearly every device can open. I need to import ActivityNotFoundException. I will switch setOutsideTouchable to true so outside touches are delivered to the popup. I also need to update the Javadoc on dispatchTakeVideoIntent, because it still promises an exception.

The same edits go into News, Wtrafi, TelefoniVse and the other activity that shares this menu code, along with their comments. A test should run on a device or emulator with no store or camera handler and check that velo, ama and the video action leave the activity running. velo should still dismiss the popup first. On a normal device the intents should still launch.